The money and price adapters read and write their numeric amount through `CommonAdapters.photoAdapter`. That name says nothing about money, and it is unclear what that adapter actually does. These fields are plain doubles, so they should be read and written the way any Double is. That makes the serialization of amounts easy to understand, and changes to a photo-related adapter can no longer affect prices.

In `MoneyAdapter5`, `fromJson` reads `amount` with `CommonAdapters.photoAdapter.fromJson` and casts the result to Double. The comment says a non-Double value throws ClassCastException at that cast. `toJson` writes `value.amount` through the same photo adapter, between the "amount" and "currency" names. Nothing in this file explains why a photo adapter handles a money amount. It is probably a shared generic adapter that happens to produce numbers. Routing a Double through it ties the price format to whatever that adapter's contract turns out to be.

The fix is to use Apollo's built-in `DoubleAdapter` for both the read and the write, and to add its import. I leave the cast and the currency handling alone. The same pattern appears in `MoneyAdapter`, `MoneyAdapter7`, `MoneyAdapter9`, `MoneyAdapter10`, `CurrencyAdapter2` and `RatingFilterAdapter`, so I switch those as well. `photoAdapter` itself may still have real photo uses, and I still need to check those before touching it. A test should round-trip an amount through `toJson` and `fromJson` and confirm the Double comes back with "amount" written before "currency".